Receipt numbers come from only the last six digits of the current time in milliseconds. They repeat about every 1,000 seconds, and two tills selling at the same moment can print the same number. Each receipt number should be unique across terminals and over time, so receipts can be traced and reconciled reliably.

Right now newReceiptNo is "INV-" plus takeLast(6) of System.currentTimeMillis(). Six digits of milliseconds wrap roughly every 16.7 minutes, so the same number comes back many times a day. Nothing in the number tells one terminal from another, so simultaneous sales on different tills can collide too. The offline reference already avoids this by keeping the full timestamp plus the user id. I'll follow that shape with the terminal id, giving "INV-$terminalId-${millis}". I prefer it to a random suffix or a counter because it stays readable and needs no stored state.

Terminal id is better than user id here, because one user could be signed in on two tills. I need to check that terminalId is in scope in this function and is a stable, non-empty value. Anything that parses or limits the receipt number's length, such as printing, the database or the sync, probably needs a look now that it is longer. Two sales on one terminal within the same millisecond would still collide. That is unlikely, but worth knowing. A test should fix the exact format for a given terminal and time, like the example in the comment.